Registration still sends the old field set: phone, verify code, password with confirmation, name, gender, IC number and invite code. Third-party registration also sends openid, nickname and avatar. The registration backend now expects a different set of fields, so both direct and third-party sign-up need to send exactly what it asks for.

RegisterContract.Presenter declares Register with eight parameters, from registerPhone and verifyCode through name, gender, ICNumber and inviteCode. It declares thirdRegister with ten, starting from openid, loginNickName and headMediaUrl. RegisterPresenter passes these unchanged to Apis.LoginService's Regisiter and thirdRegisiter. The problem is that the backend contract has changed. Direct registration now wants nodeType, resourcePlatform, passWord, mobile, code, sourceNum, registerSourse and userType. Third-party registration wants those same eight plus relevantId and relevantType, so the third-party identity is now an id plus a type and no longer just an openid. I could wrap the fields in a request object, but the code follows a flat positional style throughout, so I'll keep flat String parameters to match.

Most of the work is outside the contract. The LoginService signatures, their form field names included, probably need to change the same way. Every view that calls Register or thirdRegister needs a look. Because every parameter is a String, a caller that keeps the old argument order still compiles and silently sends values in the wrong fields. I'll keep the odd spelling registerSourse as it is, since it may match a server field name, but that needs checking. A test should check that each value reaches its matching service parameter.